The coroutine class that backs several drag, database-write and invalidation-sync lambdas refers to its collaborators through names that say nothing. The transactor, the invalidation tracker and its table-state fields, the transaction mode, the blocking database helper, and the offset, size and layout-coordinate values all appear under opaque labels such as y7.h0_2, qf_2, m3.a_2 and d5.l_2. This makes the code hard to review or debug. The rest of the project is moving to descriptive names for these same types. This class should use those names too, so its code reads clearly and matches its callers. Behaviour should stay exactly as it is.

This class dispatches on caseIndex. Branch 6 moves a dragged item. It takes the offset held in firstCapture and the pointer position from the DragTarget, and subtracts one from the other with m3.a_2.h. It halves the width and height packed into the size Long: width in the high 32 bits, height in the low 32. It adds the x and y deltas, builds the centre with w8_2.a, and passes that to the controller's moveTo. Branch 11 writes list items, then the directory meta, through two separate qf_2.c calls. Branch 14 does the trigger sync. It returns early if the connection reports an open transaction. Otherwise it takes the outer lock and marks sync in progress. Under the inner lock it turns per-table observer counts and recorded flags into ADD, REMOVE or NO_OP operations. It runs them in an IMMEDIATE transaction and always clears the in-progress flag in a finally block. Branches 15 onward each open an IMMEDIATE transaction that wraps a store or keyed transaction block.

None of this is wrong. The problem is that almost every external reference is unreadable. Fields like states.b, states.c, states.d and states.f only make sense if you already know the tracker's layout. Other parts of the project now use descriptive names for the same things. AppDatabase extends room.Transactor, DataSyncTest and EntitySyncTask call withTransaction with room.SQLiteTransactionType.IMMEDIATE, ReorderController reads geometry.Offset.getY, and MoreScreens builds geometry.Offset and units.IntSize values. This file has to follow, or it will no longer line up with the types its callers create. I map each old name onto its counterpart. Transactor's c becomes inTransaction and a becomes withTransaction. The tracker's h becomes observedTableStates. The state fields become syncLock, lock, needsSync, tableObserversCount, tableObservedState and syncInProgress. The operation enum becomes ObserveOp, the sync block becomes SyncTriggersBlock, qf_2.c becomes DBUtil.performBlocking, and the offset and size accessors become packedValue.

I could keep the old names and add comments or local aliases. That would leave two vocabularies in the codebase, and it would break as soon as the types are only reachable under their new names. Renaming the references in place is the only option that keeps the file consistent with the rest of the project.

The casts are the part to watch. Branch 6 receives values that MoreScreens boxes as geometry.Offset and units.IntSize. If a cast in this file names a different class, the code fails at runtime with a ClassCastException, not at compile time. The same applies to the Transactor cast on value in branches 14 through 19 and the else branch, and to the tracker type taken by the constructor. The packed-Long arithmetic and the lock order must stay untouched. Some names remain unclear, such as w1.e_2, m3.b_2, a4.e_2, u2.y0_2, n5_2 and cc.ad_2. I leave those alone rather than guess at their meaning.

Beyond this file, every other use of the renamed types needs the same treatment. The shown callers are already handled, and the remaining users still need a look so nothing refers to the old names.

Tests should pin down behaviour that must not move. Branch 14 should return early when inTransaction is true. It should produce [ADD, REMOVE] for counts [2, 0] with flags [false, true], and [NO_OP] for counts [1] with flags [true]. It should clear needsSync under the inner lock, and it should reset syncInProgress even when withTransaction throws. Branch 6 should give a centre of (100, 50) plus the delta for width 200 and height 100. DataSyncTest's transaction helper already uses withTransaction, so it exercises the renamed path.